The SDK's UI code reaches its generated resources through inconsistent class names. This rating bottom fragment uses `AppResources`, other views and fragments use `AppResources` or `R_2`, and none of these is the standard Android resource class. Contributors have to know which odd alias each file uses, and the aliases get in the way of tooling, lint and any later move to a normal resource setup. All of these classes should reference layouts, ids, colours, strings and animations through the SDK's ordinary `com.belsatro.sdk.R` class. Behaviour must stay exactly the same.

Right now `BelsatroRatingBottomFragment` imports `com.belsatro.sdk.AppResources` and uses it for every resource it touches. `getLayout` returns `AppResources.layout.belsatro_rating_bottom_fragment`. `onLayoutCreated` looks up the rating bar, number and title texts, the sub-average layout, rating bar and text, the average rating text, layout and bar, and the user count through `AppResources.id.*`. It also colours the average bar with `AppResources.color.belsatro_gold`. Two accessibility content descriptions are built from `AppResources.string.*` through `BelsatroSettings.getString`. Nothing about the logic is wrong. The issue is only which class supplies the resource constants.

The need comes from the resource references being split across the codebase. This file uses `AppResources`, `BelsatroContestInfoView` and `BelsatroMapTopLayoutFragment` also use `AppResources`, and `SurveySliderFieldResultHolder` uses `R_2`. I can't tell from this file alone how `AppResources` or `R_2` are defined or generated, so that still needs a look. What I want is every class pointing at `com.belsatro.sdk.R`, the class the Android build generates for the module's package. One consistent name makes the code readable and keeps lint and IDE resource navigation working.

I could keep `AppResources` and add `R_2` to it, or add a forwarding shim. That would still leave a non-standard name that every new file has to copy. Switching straight to `R` is a mechanical rename with no new indirection, and it matches what Android developers expect. The change in each file is the import plus the qualifier. The resource names after the qualifier stay the same: `belsatro_rating_bottom_fragment`, `belsatro_rating_bottom_fragment_rating_bar`, `belsatro_gold`, `belsatro_accessibility_contest_advance_sub_rating_content`, and so on.

The main risk is that a name exists under `AppResources` or `R_2` but has no matching entry in `R`. That would show up as a compile error, not a runtime failure, so a full build is the real check. A subtler risk is an id that resolves to a different resource than before, if the old alias mapped names differently. I need to confirm that `R.id.belsatro_rating_bottom_fragment_user_count` and the other ids come from the same layout resources the old constants used. The `String.format("%.1f", ...)` calls and their locale note stay as they are. The formatted text keeps feeding the content descriptions.

The same substitution has to go through every other file that imports `AppResources` or `R_2`. That includes `BelsatroContestInfoView`, where the footer inflate, the switcher fade animations and all the spinner and switcher ids move over. It includes `BelsatroMapTopLayoutFragment`, with its layout, ids and the `yellow`, `belsatro_gray` and `belsatro_primary` colours. It includes `SurveySliderFieldResultHolder` and its ids and strings. More files beyond these probably need the same treatment. Once nothing imports `AppResources` or `R_2`, I should check whether those classes can be deleted or whether anything outside the SDK still depends on them.

For tests, compilation already proves that each `R` constant exists. A fragment or instrumentation test should go further. It should inflate `BelsatroRatingBottomFragment` and assert that every `findViewById` in `onLayoutCreated` returns a non-null view. It should check that the average rating bar and the sub-average rating bar both end up disabled. It should also check that after an update, the sub-average and average texts carry the formatted one-decimal value and the expected accessibility content descriptions.